The test helper that opens Settings from the start does not move through the left menu the way a TV remote does. It puts focus on the first list's first item and then moves it straight onto the Settings item in the second list. Because of that jump, a broken DOWN path from the first list (Home, Explore) into the second (Settings) would go unnoticed. The helper should reach Settings by pressing DOWN one item at a time. At each step, focus should land on the item a user would expect, so the real navigation path is covered by the tests.

Right now openSettings signs in and waits for the menu's secondGrid to have children. It focuses the icon at position 0 of firstGrid, waits for pendingScroll, then calls requestFocus on secondGrid's icon at position 0. requestFocus goes straight to the target, so nothing checks whether focus search from the menu's items ever reaches Settings. A user with a remote relies on exactly that path.

I'll keep the initial requestFocus on firstGrid's first icon and the wait on pendingScroll, since the menu needs to be in a settled state first. After that I'll do what the framework does when DOWN is pressed: take the window's currently focused view, call focusSearch(View.FOCUS_DOWN), check that the result is the expected icon, and request focus on it. Calling focusSearch directly is better than dispatching key events, because a mismatch fails right away and the message names the view that was found. I'll walk from position 1 to the end of firstGrid's adapter, then step once more into secondGrid's position 0. Looking up view holders by position is shared between the two grids, so a small lambda that returns the icon for a grid and a position keeps this short. One risk is that a later item might not be bound yet. With only a few menu items it probably is, but a null holder would make the cast fail with a clear error. The rest of the helper, waiting for a LogoutFragment that shows "Sign Out", stays the same.

The sign-out test should also check the reverse direction: focusSearch(View.FOCUS_UP) from the Settings icon should return the last icon of firstGrid, which is Explore. Its doc comment should say that Settings is now opened with DOWN.